When a screen leaves by itself, through its own back button or its own back handling, the back step goes wrong. The activity, or the drill-down screen's top fragment, asks that same screen again whether it wants to handle back. That leads straight back into the screen's leaving code, so it loops or takes extra steps. Leaving by itself should take exactly one back step, like a single system back press.

Today `NavigationHelper.navigateBack` first calls `DrillDownFragment.shouldInterceptBack`. That method lets the top-most drill-down fragment handle back before anything is popped. If nothing is consumed, it then calls `mainActivity.onBackPressed()`, and that asks the current screen whether to intercept back. A screen whose own back handling calls `navigateBack` is therefore asked again and ends up in `navigateBack` once more. I want the self-leaving path to skip asking, while the system back path keeps asking.

In `DrillDownFragment` I move the body of `shouldInterceptBack` into a private step with one flag, `askTopFragment`. `shouldInterceptBack` passes true. A new `popTopFragment` passes false and still honours `CurrentFragmentHolder` and the pop. In the activity I pull the pending-screen, HOME_PAGE and `goToHomeScreen` logic out of `onBackPressed` into a public `backToPreviousScreen`, which `onBackPressed` calls after its dialog check. `navigateBack` calls it directly. `backToPreviousScreen` also clears `actionInProgress`. I still need to check how `onBackPressed` handles that flag before the dialog check, so that the two entries agree. The direct path skips `isDialogVisible` and the `restartAfterError` wrapper, so I should look at whether a callers can reach it while a dialog is showing. Tests should check that a self-leaving screen goes back exactly once and does not recurse. They should also check that system back still asks the top fragment.